Several generated view-binding classes in the av module, including the suit gift bar binding, look up their child views through R.ViewIds. The project's resource class probably exposes view ids only under the standard nested R.id, so these bindings probably fail to compile. The bindings should use the real resource ids so that the module builds and each layout's views are found as before. This blocks every screen that inflates these layouts.

The bind method in AvSuitGiftBarViewBinding runs ten lookups in declaration order inside the missingId labelled block, from active_svga through suit_name. Each lookup assigns id, calls ViewBindings.findChildViewById and breaks out on the first null, so the thrown exception names only that one view. Every id comes from R.ViewIds. Android generates view ids on the nested class R.id, so R.ViewIds is probably unresolved. I can't find anything that would define it.

The fix is to point each lookup at R.id under the same field name, such as R.id.active_svga or R.id.suit_icon_bk. I won't add a ViewIds alias class that forwards to R.id. That would hide a nonstandard name in generated-style code, and I would have to keep it in step with every layout. Using R.id directly keeps the integers identical to what the layouts declare.

The order of lookups and the break-on-first-missing behaviour stay as they are. The declared types also stay, including progress as a plain View, so the public fields keep their current types. The same rename is needed in the other bindings: UserActivityStarAndLucklyBeanBinding, AvItemSuitGiftBinding, AvItemGiftPropsTitleBinding and its V2 variant, AvItemBarEmojiBinding, DialogAlertBubbleBinding, AvNoMoreBinding, LayoutTextWithLineBinding and AvItemDebugLogBinding. The new AvLiveroomFloatStickerDeleteBinding imports R.id but refers to a bare ViewIds, and that still needs a look. I should also search the module for any remaining ViewIds references.

A test should check two things. Binding against an inflated layout with all ten children should fill every field. Binding against a root that lacks one child, such as suit_name, should throw a NullPointerException naming that resource.